When the login screen is opened only to verify the player's real name, nothing is shown unless the service config's identify type settles the matter on its own. The verify page never appears for the signed-in account. The real-name check for the current account should actually run, so that players can complete verification from this entry point.

In onCreate, the isVerifyName branch reads verify_type from the intent (0 means the type comes from ServiceConfig) and calls handleVerifyResult with a null holder. The doc comment on handleVerifyResult says a page is shown only when userInfo carries a UserInfo2. It also admits that with null, only the first branch can act, which is type 0 with identify type 1 ending in result -2. Every other combination does nothing, so the verify page for an account that is already logged in can never open.

The fix is to hand handleVerifyResult the account being verified. I build a LoginInfo whose userInfo is SessionLoginManager's current account and wrap it in a UserInfoHolder with STATUS_ONE, the way a fresh login result would arrive. I keep handleVerifyResult unchanged and only correct its comment. I still need to check what happens if getCurrentAccount returns null, because the holder would then carry no UserInfo2 and the flow would quietly do nothing again. A test should open the activity in verify mode with a logged-in account, using the shared setup that now starts the union service, and confirm the verify page appears.